A toast replays its entrance animation every time its view lays out again, for example after a configuration change or content update. When it is detached, its pending hide callbacks are left queued. The entrance should play once per toast. Auto-hide should be cancelled on detach and rescheduled on reattach, so toasts behave predictably.

Right now ToastView calls animateIn() from onLayout. Any relayout restarts the show animation: a resize, a text change, or a parent requesting layout. So a visible toast can jump back to its entry state. onAttachedToWindow and onDetachedFromWindow do nothing beyond calling super. Anything posted on the main-looper handler, probably the hide runnable from scheduleHide, keeps running after the view leaves the window. I'll keep a boolean flag that is set the first time onLayout runs and skip animateIn on later passes. That is simpler than checking whether showAnimator is running, which would still replay once the animator finishes.

On detach I clear every handler callback and message. On reattach, if the entrance already played and neither showAnimator nor hideAnimator is in flight, I clear the handler and call scheduleHide again, so the toast is not stuck on screen and does not get a duplicate hide. If an animator is still active I leave it alone, since its own completion probably schedules the hide. Tests should cover two things. Repeated layouts trigger animateIn only once. A detach followed by a reattach after the show finishes leaves exactly one hide scheduled.